The login screen breaks in three ways. It registers its WeChat-login broadcast receiver without saying whether the receiver is exported, which newer Android versions reject for apps targeting them. It parses server responses through a "no exception" method on the application's Gson object, which no longer exists now that the application holds a plain Gson. And when account completion asks for WeChat binding, it still opens the old WeChat bind screen instead of the account-bind-award screen used elsewhere. Login must register cleanly on current Android, parse responses as before, and send users to the right bind screen.

Today ActivityLogin does three things that need attention. In registerBroastCast it creates a WeChatLoginBroastCast and registers it for "com.valnorix.higo.action.ACTION_LOGIN_WX_SUCCEED" using the two-argument registerReceiver. In loginSuccess and in several onComplete callbacks (the login index banner, the completion config, the Weixin conf and the address list) it calls HiGo.getInstance().getGson().fromJsonWithNoException(...). And when the completion config reports completion_status 1 with completion_option 2, it opens ActivityWechatBind; any other option opens ActivityMobileBind.

The receiver registration is the most urgent part. On recent Android releases, an app that targets them has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver at runtime, and the platform throws if neither is given. That flag only exists from TIRAMISU onward, so I will check Build.VERSION.SDK_INT. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the two-argument call. Not exported looks right because the WeChat success broadcast probably comes from inside our own app, after the WeChat callback activity handles the result. I should confirm that the sender is in-process and not sending to another package. ActivityAccountBindAward registers for the same action and needs the identical guard, so both receivers behave the same way. Other receivers in the project probably need the same look.

The parsing problem comes from the application class. HiGo now imports com.google.gson.Gson, so getGson() presumably hands back a plain Gson, and plain Gson has no fromJsonWithNoException. I will route each call through the static GsonUtil.fromJsonWithNoException(gson, json, class). I considered keeping a Gson subclass just to preserve the old call shape, but that would tie HiGo to a custom type for a single convenience. A static helper that takes the Gson instance keeps the contract visible: malformed input gives null, and every caller already checks for null. The same mechanical rewrite also happens in ActivitySetPassword and FollowWeChatBodyItemAdapter. Any remaining callers of the old instance method will fail to compile, and that makes them easy to find.

For the completion flow, option 2 should open ActivityAccountBindAward.open(this, true) in place of ActivityWechatBind. ActivitySetPassword makes the same switch after registration, passing false. I keep the boolean argument as the callers pass it today. What it means inside ActivityAccountBindAward still needs a look, to be sure true still means "opened from login". If nothing else opens ActivityWechatBind afterwards, it may become dead code, but I will leave it in place for now.

There are a few edge cases. The null checks after parsing stay exactly as they are. The login-index path still reads loginIndexModel.data.rotating_text.size() after checking only that loginIndexModel is not null, so a body without data would still fail there. That behaviour does not change here, and I am not relying on it. The Weixin conf path still saves the raw response only when code is 0 and data is present. The unregister path does not change with the flag, so unregistering works the same.

A test should check several things. Logging in through WeChat on a TIRAMISU-or-newer device must not throw during registration, and the success broadcast must still reach WeChatLoginBroastCast. On an older device the old registration must still work. Feeding malformed JSON to loginSuccess must give the existing "登陆信息获取不全" toast and no crash. A completion config with completion_option 2 must launch ActivityAccountBindAward, and any other option must launch ActivityMobileBind.